When a card payment for parking is declined, the update-payment-method modal shows the gateway's raw reason string instead of the app's localized declined-payment text. Users should see the proper localized message. The payment flow test should confirm that this message reaches the UI state.

Today the payment and parking services throw a QuaviViaException whose message is the raw gateway reason. That covers transaction.reason in PaymentService, gatewayResultMessage in ParkingService, and the failureReason of a failed parking event. The FinishWithError state's displayMessage therefore carries that untranslated text into the modal. FailedEventMapper already turns reasons and event types into resource strings, so I'll pass the message through it (messagesForPaymentFailed, or messageForEvent for events). I'll also keep the raw reason in failureReason so error codes such as UPDATE_PAYMENT_METHOD are still derived the same way. I prefer this to mapping in the view model, because every thrower then produces the same text.

The mapper reads its resources through the older AndroidClientContext. The app's start initializes that, but the test harness does not. ServerMember therefore has to call OldClientContext.INSTANCE.init(context, null) alongside the newer context. In the declined-card test I'll assert that displayMessage equals getString(R.string.pbp_payment_failed_gateway_declined_payment), next to the existing code and lastUsedCard checks.